The application object offers sign-in code no way to reach the user's session or the signed-in user's profile store. Helpers therefore cannot ask whether someone is signed in or upload a profile image. Error reports also never say which user hit the problem. The app should expose these so sign-in flows work and crash reports identify the user.

Right now the application only sets its statics, `baseContext` and `appContext`, and initialises the language through `LocaleHelper.initLanguage()`. Callers elsewhere already expect more from it. The Facebook and Google sign-in helpers call `context.getApp().getUserRepository()`, and the session checker calls `CategoryApp.instance.getUserRepository().a(callback)`. I add one `AuthManager` field with a getter so there is a single place to reach Firebase auth. `getUserRepository()` returns the shared `ProfileImageStoreHolder.getInstance()`. The other choice is to build a new `ProfileImageStore` in the application, but its constructor registers an auth listener. A second instance would probably register a second listener and publish on a separate subject, so every caller has to see the same store. `isSignedIn()` delegates to the repository's `GH()`; that name is unclear, so I still need to confirm it really reports a signed-in user.

For error reports, `onUserSignedIn()` passes the current Firebase user's uid to `ErrorLogger.setUserId`. `getCurrentUser()` can return null, so I need to check that every caller invokes this only after sign-in has finished. A test should pin down three things. Repeated `getUserRepository()` calls return the same instance. `isSignedIn()` mirrors the repository. `onUserSignedIn()` logs the uid of the current user.